The rate dialog controller's public API does not match what the apps that use it expect. Callers want one `show` entry point: either show the dialog right away, or show it only when the remote-config frequency rules allow. The frequency-gated form should take its keys as `doNotAskAgainRemoteKey`, `clickFrequencyRemoteKey` and `startFrequencyRemoteKey`. The outcome delivered to the `RateListener` should be the shared splash rate result, no longer a type nested in the dialog class. Without this, the controller and its callers do not line up.

Today the controller has two entry points. `showRateDialog(fragment, rateListener)` displays the dialog. `showRateIfDue(host, eventKey, frequencyKey, triggerKey, rateListener)` checks first. It calls `reportRateCount` and returns if a stored rate count already answered the listener. Otherwise it asks `checkFrequency` and shows the dialog, or reports `RateResult.Unknown` when the check fails. The `RateResult` it uses is imported as a nested type of `RateDialog`. `RateDialog` is becoming a bare `DialogFragment` base, and the result now lives in `SplashRateState.Result`, so that import has to change.

I'll rename both methods to `show` as overloads. They differ in arity (two parameters against five), so no call is ambiguous. The gated overload calls the two-argument `show` internally. I'll import `SplashRateState.Result` under the alias `RateResult`. That keeps every `RateResult.Unknown` reference in the file working without edits, and it reads better than touching each use site. The parameters take the remote-key names callers expect, and the KDoc `@param` tags follow them. The descriptions on those tags should probably be checked against what each key actually means. Named-argument callers using the old names will break, as will callers of either old method name. Those call sites need updating, and so does any `RateListener` signature that still refers to the old nested type.

The control flow must stay exactly as it is, and a test should pin it down. With a stored rate count, the listener hears from `reportRateCount` and the frequency counters do not advance. With no stored count and a failing frequency check, the listener gets `Unknown` and no dialog appears. With a passing check, the dialog is shown.